The location tracking controller misbehaves in three ways. Once location services are found to be off, it keeps ignoring every later tick, even after the player turns them back on. Calling deactivate() while the first tracking request is still in flight does not stop polling, because a late success schedules the timer again. And a licence fetch that fails can trip up the next request. Tracking should recover when location returns, stay stopped after deactivate(), and survive a failed licence fetch.

triggerBLS lets only one request run at a time through locationVerificationInProgress. The flag is set on entry and cleared in the background task's finally block. When getLastKnownLocation returns null, though, the method reports LOCATION_SERVICES_DISABLED and never starts a background task, so nothing clears the flag. Every later tick returns at once. The fix is to clear the flag on that early path before reporting the failure. The test should switch the GPS provider back on, give a fix, trigger again, and expect success with exactly one request sent.

deactivate() removes location updates and cancels blsTimer. If the first request is still on its way, its success callback runs later on the UI thread and builds a fresh blsTimerTask, which brings polling back. I will keep a deactivated field, set it in deactivate(), and check it in two places: triggerBLS refuses to start anything, and the success runnable still tells the client it succeeded but returns before making the timer task. Checking only in triggerBLS would not catch a request that is already in flight, so both checks are needed. The test should call deactivate() from inside the setup-started callback and then confirm that no polling happens over the following seconds.

In getVelveTecLicence, doInBackground starts with output set to null. A failed fetch probably leaves it null, and whatever handles the result probably does not expect null. Starting with an empty string avoids that. The test makes a controller aimed at a stopped server, lets its licence fetch fail, and then checks that a second controller's licence request still gets its normal answer.